The rendering state's names say the wrong thing. PaintController keeps its node in a field called `model`. PooledState calls its transform "region" and its clip rectangle "marks", with methods like `addMarks` that actually replace the clip. Anyone reading the draw path is misled. I want the names to say what each thing is and does, with no change in behaviour.

PooledState holds two things. The current transform sits in `region`. `addRegion` sets it and `intersectRegion` multiplies into it, so it concatenates. The clip rectangle sits in `marks`. `addMarks` copies over it and does not add to it. In PaintController, `begin` intersects the clip with the node's dirty bounds and stores the result through `addMarks`. `drawItem` maps the transform through `offsetToLocal`. These names hide the real operations, so I'm renaming them: `region` becomes `matrix`, `marks` becomes `clip`, and `addRegion`, `intersectRegion`, `addMarks` and `clearMarks` become `setMatrix`, `concatMatrix`, `setClip` and `clearClip`. In PaintController, `model` becomes `node` and the `options` parameters become `state`.

This is a pure rename, and method bodies keep their semantics. I'm leaving the public `getSpriteNode` as it is. `mergeMarks` keeps its name but delegates to `setClip`. Every caller has to move with the fields, since they're public. That includes TextFieldObject's `render` and `draw` and VideoLayout's background draw, and probably other widgets too, which I still need to grep for. Existing rendering tests should pass unchanged. One useful check is that `concatMatrix` still multiplies the existing matrix by the argument in the same order.